The group chat screen no longer builds. It calls its collaborators by names they do not offer. These include the gift manager factory, the gift sender params, the chat presenter, the dialog config, the header entrance view, the user info window, the gift queue, and two view-contract callbacks it overrides. The activity needs to match the current APIs of those classes so the message module compiles again. Its behaviour must stay the same: gift messages, resending, image sending, the kicked-out dialog, the owner/member header, the user card, full-screen effects and invite-match handling should all work as they do today.

The activity wires group chat together. It creates the gift manager once with a send callback and resends failed messages through the presenter from three places: message click, send failure and explicit resend. It forwards picked photos to the presenter. When the user is kicked out, it shows a dialog where both buttons dismiss and finish. It fills the header differently for the owner and for members, opens a user info card, queues full-screen gift effects, and reacts to invite-match results. All of that logic is fine. What breaks is the set of names it uses on the other side of each call.

The calls that no longer line up are these. The activity uses MessageGiftManager.createGroupChat, params.getSendNum, presenter.resendMessage, DialogConfig's setPositiveText, setPositiveListener and setNegativeListener, headerEntranceView.setData, setTitleVisibility on the confirm dialog, ChatUserInfoWindow.show and getGiftQueue().add. It also overrides sendImages and onInviteResult. Those two are marked @Override, so if the contract now names them onImagesSelected and showInviteMatch, the activity fails on them too, not only on its outgoing calls. The P2P chat activity is moving to the same DialogConfig names (setContent, setRightBtnText, setRightBtnClickListener, setLeftBtnClickListener) and to headerEntranceView.updateView. So these names are the shared API rather than something local to one screen.

I could add compatibility aliases in the collaborators under the old names, but that leaves two spellings for every call and hides which one is current. Renaming the call sites keeps one vocabulary across both chat activities. Each rename has to map to the same operation, not just a similar name. The dialog's right button takes the old positive role and the left button the old negative one. getGiftCount must mean the count that was sent. offerEffect must enqueue exactly as add did. setPrimaryTextVisibility(8) must hide the same title text. Before settling each mapping I still need to read its target to confirm these pairings.

The edge cases are the behaviours the comments describe, and they have to survive untouched. The gift manager is created only when it is null, so the callback is attached once. A successful send posts one gift message with the sent count. A second message goes out only when getWinningGiftResult is non-null, and it uses that gift's defaultSendNum. Both kicked-dialog buttons dismiss and finish, and the dialog is not cancellable. The header shows the entrance for non-owners and the live button for the owner. isLocal is true only when senderId equals the logged-in user id. Invite handling stays limited to inviteType 1.

Other things need a look alongside this. Any other implementers or callers of the renamed contract methods (onImagesSelected, showInviteMatch) and of presenter.resend need checking, and the same goes for any remaining users of the old DialogConfig setters elsewhere in the module. On the PopupMenu builder, the Kotlin itemClickListener property is getting its setter hidden from Java. Java callers such as the P2P screen then go through setItemClickListener without a clash.

For tests, the main check is that the module compiles. Beyond that, a test of the gift callback should show one local message for a plain send and two when a winning gift comes back, with the counts described above. All three resend entry points should reach presenter.resend with the same entity. Both buttons of the kicked dialog should finish the activity. A member should get the header entrance filled from toContactsInfoEntity, while the owner should get the visible live button.